On the card draw screen, a player can tap the reset button while the cards from the current draw are still turning over. This starts a new flip before the reveal has finished. Reset should only work once the whole draw has been revealed, so the cards stay in a consistent state.

Today the reset button checks only that `count.value != 0`, meaning a card has been chosen. It then calls `flip()` on all three flippable controllers. Nothing records whether the reveal that fills in `luckItem2` and the other cards from the draw response has finished. A tap during that window flips the cards back while they are still being turned or populated. I'm adding a separate `revealDone` state, remembered next to `count`, rather than overloading `count`. `count` already drives the prize badge, and giving it a fourth meaning would tangle those uses.

The flag becomes true at the end of the result-handling block in the event collector, after the other cards are assigned. Reset requires both conditions. It clears the flag before flipping, so a rapid second tap is ignored. A test should check that reset does nothing before the result arrives, works after it, and only once per draw.